In the feedback screen, changing the photo ordering leaves the previous comments request running next to the new one. Older responses can then arrive late and overwrite the results for the ordering the user picked last. Only the latest ordering's request should deliver results.

In `loadPhotos`, `orderingFlow` is a `MutableStateFlow`, so its current value is replayed on collection and every later value starts a new `commentsRequest` through `mApi.instance`. Because the mapping uses `flatMapMerge`, each inner request keeps running concurrently with later ones. Depending on what the downstream collector does with the results, a slow response for an old ordering can land after a fast one for the new ordering and clobber it. It also wastes work on results nobody wants anymore.

Switching to `flatMapLatest` cancels the in-flight inner flow as soon as a new ordering arrives. That is the intended "latest wins" behaviour. It needs the `flatMapLatest` import, and I'll update the comment above the chain to match. The `flatMapMerge` import may become unused; that still needs a check. A test should emit two orderings in quick succession with the first request slower, and assert that only the second ordering's result is delivered.